The XML unmarshalling code checks DOM node types against bare numbers like 8, 3, 4 and 1, with comments explaining what each means. That is hard to read and easy to get wrong. The checks should use the named DOM node-type constants, with parsing behaviour unchanged.

In UsefileSectionItem, the studentrespOnse scan compares getNodeType() against 8, 3 and 4, with trailing comments naming COMMENT, TEXT and CDATA. The same pattern shows up in UsefileSectionItemStudentResponse's if-chains and in the switch statements of Usefile and UsefileSection, which also use case 1 for elements. Usefile carries a block comment whose only job is to decode these numbers. Nothing is broken today, but a reader has to know the DOM codes, and a typo such as 3 where 4 was meant would compile silently.

I'm using org.w3c.dom.Node's COMMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE and ELEMENT_NODE directly rather than defining local constants, because the standard ones already exist and are self-describing. They are compile-time short constants, so they still work as switch case labels. Each file needs Node imported, which I'll check. The Usefile decoding comment becomes redundant and can go. Behaviour must not change, so the existing parsing tests should pass as they are. Comments, whitespace-only text and CDATA should still be skipped, and non-blank text should still end the scan.